The number-lottery home shows only the article list. It should open with the tools row, then a divider, then the articles. Other screens built from the same article data, including the per-kind article lists, must keep showing just the articles.

Right now getNewItemList converts list through CoinListConverter.toCoinItems, or returns an empty list when list is null. getNewItemList2 simply calls getNewItemList, and getItemList(type) does too, so every caller gets the bare articles. Nothing produces the tools row or the divider.

I'll move the plain conversion into getNewItemList2. getNewItemList then builds the home rows: a SectionItem of type 3 for the tools, a CardModel as the divider, and then everything getNewItemList2 returns. getItemList also switches to getNewItemList2, so the per-kind lists don't pick up the header. Simply prepending inside getNewItemList and leaving the delegation alone would leak the header into getNewItemList2 and getItemList.

When list is null, the home still gets the tools row and the divider, just with no articles after them. The home's adapter probably needs a look to confirm it renders type 3 and the divider item. Any caller that relied on getNewItemList returning only articles also needs checking.

A test should pin down three things. First, getNewItemList with a null list gives exactly two items, starting with type 3. Second, with articles, getNewItemList gives those two items followed by the converted items. Third, getItemList and getNewItemList2 return only the converted articles.